The keep-tasks test opens the retained-apps screen from a hand-built intent, with a made-up userTaskDataId and a canned taskList string. It then drives the presenter's loadReceiveKeepTask call directly. That means it never checks that a real user can reach this screen. The intended path is to finish every task and then tap receive on the red-packet detail screen (type 3), which should open the apps to keep. The test should follow that path so it catches breakage in how the screen is launched and what it receives.

Right now listsTheAppsAndRecordsTheTakenOne builds an Intent for CpaRetainedTasksActivity. It puts in userTaskDataId 1 and a JSON taskList with hasFinishTaskCount 0, needFinishTaskCount 2 and an empty task list. Then it calls p.loadReceiveKeepTask(1, 0, 0, 0) on the KeepTaskPresenter itself. Everything after that waits on the adapter and the count text. So the test only proves the activity works when it gets data the test invented. It never proves that RedPackageDetailActivity sends the right extras, or that the screen loads its list without being poked from outside.

I want the test to start where a user starts. First I seed the stub server's "userTasks" list with two passed records, ids 11 and 12, taskIds 1 and 2, userId 1. That puts the user in the "every task done" state. Then I open RedPackageDetailActivity with type 3, click detail_receive_reward_btn, and wait with TestServer.await until shadowOf(d).peekNextStartedActivity() is non-null. I build CpaRetainedTasksActivity from the intent that screen actually started. One option would be to keep the hand-built intent and just drop the manual presenter call. I won't do that, because it still trusts extras the test made up. Reusing the started intent ties the check to the real handoff.

Two details need care. The detail screen probably gets to the click result through a server round trip, so I have to wait rather than read the started activity straight away. And the number of seeded tasks has to fit the later wait for getItemCount() == 2. I still need to check whether the retained list comes from those user tasks or from other seeded state. I remove the loadReceiveKeepTask call so the activity has to load the list itself. If it doesn't, the existing await will fail.

Beyond that, the test needs imports for shadowOf, RedPackageDetailActivity and JsonParser. It should pin down that receiving a type-3 red packet with all tasks passed opens the retained-tasks screen. That screen should then show two apps, and the existing assertions on the count and on recording the chosen app stay in place.